The reservation success screen no longer builds. The shared UI pieces it depends on have been reworked. The bottom button component now lives in the app's own compose component package, and its parameters have been renamed. The navigation bar's lead-control callback has a new name, and the snackbar helper is no longer reached through an instance accessor. This screen still uses the old names everywhere. It needs to compile against the current component APIs while looking and behaving as it does today: a close action in the header, a filled "view hospital" button, an outlined "view reservation log" button, and a snackbar shown from the passed-in JSON message.

Today ReservationSuccessActivity imports BottomButtonUnitComponent from the core UI component package. It passes that component a `content` string, an `isPrimary` flag and a `colorType`. It wires the NavigationBarComponent close action through `onClickLeadControl`. It shows the snackbar message through `SnackBarHelper.instance.emit`. The shared code these calls target has probably been reworked in other files. The button now sits under the beautyplastic compose component package and takes `text`, `outlined` and `type`. The navigation bar callback is now `onLeadControlClick`. SnackBarHelper is probably an object now, so `emit` is called on it directly. Every one of the old call sites breaks.

The least risky fix is a straight migration at each call site, not wrappers or compatibility aliases. The important detail is the flag. `isPrimary` and `outlined` mean opposite things, so I have to invert the values, not copy them over. The hospital button was primary, so it becomes `outlined = false`. The reservation-log button was not primary, so it becomes `outlined = true`. Copying `isPrimary` as-is would swap the two visual styles without any compile error. `ButtonColorType.PLASTIC_SURGERY` moves unchanged to `type`. The click lambdas that receive `hospitalScheme` and `reserveLogScheme` stay as they are. The empty-string check around the snackbar and the `Response.success(it)` payload also stay as they are.

I still need to check whether ButtonColorType also moved with the component; if so, its import must follow. I also need to search the project for other screens that still use the old names. A good check is a UI test or preview of this screen. It should assert that the hospital button renders filled, the log button renders outlined, and the close control calls `onCloseClick`. A unit-level check that a non-empty JSON string leads to one snackbar emission would cover the helper change.